Several suspend endpoints in AppApiService declare nullable envelope returns: the office message detail list, the message categories, the about info and user feedback. Callers have to handle a null that should never arrive. The API should state plainly that a successful call yields an envelope.

Today getOfficeMessageCategories, getMineAboutInfo, submitUserFeedback and the office message detail list endpoint return ApiEnvelope<…>?. A suspend Retrofit call either produces a deserialized body or throws, so the trailing question mark probably only pushes null checks or safe calls into the callers. Those callers likely go through a network call executor. I am making the four return types non-null rather than keeping the nullability and patching every call site. The inner data of the envelope can still be null or empty where the bean allows it, so callers that normalize missing data keep doing that.

Other parts of the data layer are being tidied in the same pass, such as the camelCase bean properties with @SerializedName. Any data source or repository that uses ?. or ?: on these four results needs a look, since those operators turn into warnings or become redundant. A test should check that an empty-body response still surfaces as an error result and not as a crash.